A menu asset loader that never had load() called should still dispose cleanly; today dispose() unloads the background image whether or not the asset manager holds it, so it can fail. Load listeners also need OnBegin exactly once per load, before the progress and OnFinished events, so menu screens can show loading UI reliably.

In update(), one flag, _isLoading, does two jobs. It is the "first time" check that fires OnBegin, and it also gates the completion branch that sends the final OnLoading and OnFinished and then clears itself. Because both paths share it, whether OnBegin fires depends on how _isLoading got set. If load() or anything else sets it before the first update (which still needs a look), OnBegin is skipped. I give OnBegin its own _isBegun flag, set it when OnBegin fires, and clear it next to _isLoading once loading finishes, so a later reload begins fresh. I leave _isLoading as the gate for the finish events.

In dispose(), unloading image_bg when it was never queued probably throws from the asset manager. I check contains(image_bg) before unload and still dispose the manager in every case. A test should run one load with a listener, update until done, assert OnBegin was called exactly once and GetBackgroundImage() is non-null, then dispose. It should also dispose a freshly built instance that never loaded, without error.